The app still loads its embedded mobile site and calls its REST endpoints over plain http. Every hard-coded app, API and jobs URL should move to https. The in-app web view should still keep its own pages inside the app and still show its error panel when a page fails to load. The tests should follow the new addresses.

Today WebViewFragment builds its start page, initUrl, from an http address. Its shouldOverrideUrlLoading keeps a page in the app only if the URL starts with the http mobile prefix and hands any other URL to WebPageJumpActivity. The test's HOME constant and its failing page URL use the same http form. Once the start page and links are https, those http literals stop matching. Then every in-site link would be pushed out to the external activity, and the test would assert on an address the fragment no longer loads. So the scheme has to change together in the fragment, the prefix check and the test.

I'm also changing the other activities' hard-coded api and jobs URLs, including ResumeActivity's startsWith check. While in the fragment, I'm making the progress dialog an instance field and dismissing it in onDestroy, so one fragment can't leak or reuse another's dialog. The test should check that the home page loads over https and that a failed https page still shows fragment_webview_rl_alert.